The definition reference for the mirror memory's maximum event entry count points at the wrong place. It is declared as a direct child of DemGeneral, at "Dem/DemGeneral/DemMaxNumberEventEntryMirror". In the MICROSAR Dem definition, though, that parameter lives inside the optional DemMirrorMemory container. As a result, lookups through this reference never find the configured value, or they resolve against the wrong parent. The reference should address the parameter at its real location under DemMirrorMemory, so that code reading the mirror memory size gets the value the user actually configured.

Today DEM_MAX_NUMBER_EVENT_ENTRY_MIRROR_DEFREF is created with DEM_GENERAL_DEFREF as its parent. Its path string is "Dem/DemGeneral/DemMaxNumberEventEntryMirror". The same class already declares DEM_MIRROR_MEMORY_DEFREF for the container "Dem/DemGeneral/DemMirrorMemory", with optional multiplicity. In the definition the integer parameter belongs under that container, not directly under DemGeneral. So the parent link and the path are both wrong, and any navigation through the reference looks in the wrong container.

The fix is to keep the constant's name, type and multiplicity and change only where it points. I move the declaration next to DEM_MIRROR_MEMORY_DEFREF and base it on that container. Its path becomes "Dem/DemGeneral/DemMirrorMemory/DemMaxNumberEventEntryMirror". The move is needed because a static final field's initializer cannot refer by simple name to a parent declared later in the class. Keeping the same constant name means existing callers probably need no edits, but they should still be checked.

One option would be a second constant that keeps the old one for compatibility. I don't want that, because the old path does not exist in the definition, and keeping it would only preserve a broken lookup. The reference keeps TypeInfo.MANDATORY_MULTIPLICITY. That is mandatory within DemMirrorMemory, while the container itself stays optional. Because of this, callers must handle the case where there is no mirror memory container at all, rather than assume the parameter is always there. Code that currently reads the value straight from DemGeneral probably needs a look, since it may have to go through the container now. I also need to check whether a generated "add all def refs" list enumerates this reference. The comment near DemMaxNumberEventEntryEventBuffer mentions addAllDefRefsGeneratedMethod0, so that list may need to match the new location.

A test should confirm two things. First, the reference resolves to "/MICROSAR/Dem/DemGeneral/DemMirrorMemory/DemMaxNumberEventEntryMirror" and its parent is DEM_MIRROR_MEMORY_DEFREF. Second, in a configuration that contains a DemMirrorMemory container with the parameter set, reading it through the reference returns the configured number. Reading it when the container is absent should give an empty result rather than an error.